On another user's profile, the jokes tab builds its posts as picture posts, using a model from a different package than the other post types. Jokes should be built as joke posts, so they are typed and displayed as jokes and match how diary, video and other posts are modelled in the same list.

Right now the comment sync effect, when it loads a user's jokes for the other-profile state, turns each joke into a HomePicturePostsDataModel taken from app.home.model. All the other post models it uses come from app.home.post. So joke entries are labelled as picture posts, and anything that dispatches on model type will treat them as pictures. The list still goes into the second slot, index 1, of ListPostsModel, as the nearby comment says, and that part is already correct. Only the element type is wrong.

My fix is to build a joke-specific model in app.home.post that has the same constructor shape. That way every argument, including the 73752 mask and the isFollowed flag, carries over unchanged, and the stray import can go. Reusing HomePicturePostsDataModel2 would not work, because it is also a picture type. Other files probably have to change too: the new class has to be defined, and adapters or renderers that read this slot probably need to accept it. A test should check that the jokes loaded for another user come out as joke models and end up at index 1.